Every JS bridge handler builds its reply to the web page with a bare 1 for success or 0 for failure as the response code. The same magic numbers are repeated in the cash-auth, bind-phone, logout, share, browser, status-bar and update handlers. Nothing ties them to one meaning, so a typo or a future change to the contract with the front end could silently break pages. The success and error codes should be defined once, next to the bridge response type, and every handler should use them. The values the page receives must not change.

In this handler, every reply is a BridgeResponse whose first argument is a literal code. It passes 0 when the cash-auth type in the request does not match. It passes 0 when the context is not a BaseActivity. It passes 1 in the CommCallback onSuccess path, with the Boolean result as data. It passes 0 in onFail, with the message. The other handlers repeat the same convention: 1 means success and 0 means error. No single place says that, and the web side depends on those exact numbers.

I want two named constants for the success and error codes, placed at top level in the response package beside BridgeResponse, so each handler can import them directly. I could have added defaults or factory methods to BridgeResponse instead. That would change how call sites read, and it would mix up the generic type arguments, some of which are explicit like Any? and Any, and some inferred. Plain constants keep every call site the same shape. Only the literal is swapped, so the serialized JSON from JSONUtil.toJson stays the same byte for byte, as long as the constants are 1 and 0 of the same type as the code field.

All handlers have to change together, otherwise the literals live on. The ones I know of are share-wechat, open-new-web, status-bar, app-update, bind-phone, logout and open-browser. I still need to search the rest of the project for other BridgeResponse constructions using 0 or 1. A test should check that each constant serializes to the same code value as before, and that a success and a failure reply from this handler produce unchanged JSON.